The list screens built on BGARefreshLayout, such as the message list, do not drive the refresh layout the way the library expects. They call the layout through unclear one-letter methods (b(), d(), f()) and never give it a refresh view holder, so the pull-down and load-more indicators probably have nothing to draw. Pull-to-refresh, the first automatic load, stopping the spinner after a reply or error, and the "no more" end of paging should all work with a visible header and footer on every such screen.

Today initView only looks up the TitleView, the BGARefreshLayout and the ListView. The first load is started with refreshLayout.b(), every network callback (onFinish, onSuccess, onError) stops the spinner with d(), and when pageInfo.increment() fails the load-more path calls f(). What those single-letter calls map to is unclear. I read them as start refreshing, end refreshing and end loading more, and the library's readable methods for those are beginRefreshing, endRefreshing and endLoadingMore. No refresh view holder is ever set, and the layout probably needs one before it can show a header or footer at all.

So I set a BGANormalRefreshViewHolder in initView, built with the activity and true so load-more is enabled, and switch each call to the readable method. I keep the control flow as it is. endRefreshing stays in all three callbacks, as it is now. The page-1 replace versus append logic is untouched, and so is the flag that guards the no-more toast. The same fix is needed in the promotion list, goods comments and order screens. The goods comments screen also implements the delegate as a() and b(), and the order fragment calls EventBus through a() and c(). I still need to check whether this activity's delegate methods carry the proper onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore names.

A test should pin down three things. beginRefreshing on first load reaches the refresh delegate and requests page 1. endRefreshing runs on success, on error and on finish. Once increment() returns false, endLoadingMore is called and no request goes out.